The video-loading path and the upload helper each store a result in a temporary local only to hand it straight back on the next line. The task is to drop these pointless temporaries so the code reads directly, without changing what happens when a video loads or uploads.

In LoadVideoAction, the withContext(Dispatchers.IO) block assigns the result of autoSaveMediaToPhoneStorage, or the media-cache fallback, to a local `f` and then ends with `f` as the block's value. Since the last expression of a lambda is its value, the whole elvis expression can be the final expression and `f` goes away. The cache fallback keeps its apply block, which writes bytes only when the file is missing or its length differs from bytes.size, so diskFile still ends up as the saved file or the cache file.

The upload helper has the same shape: `val uploadBytes = try { ... } finally { ... }` followed by `return uploadBytes`. Returning the try expression directly keeps the finally cleanup that deletes rawTmp and brandedTmp. Neither edit changes behaviour. Existing tests should still pass: the viewer should get the persisted file when autosave succeeds and the cache file otherwise, and both temp files should be deleted after an upload.